The compose widgets and screens write composable slot types through a `ComposableContent` alias, imported from `compose.widgets` in at least one screen, instead of the plain Compose function type. I want every class, property and parameter to spell out `@Composable () -> Unit` directly, so the types read the same everywhere and no longer depend on the alias.

Today classes like LoadingTextFieldContent, ActionBanner, ButtonIconContent and ClearIconLambda implement `ComposableContent`, or take it as a nullable slot, and BaseBottomSheet exposes it in its public parameters. Elsewhere, TextFieldDecoration already spells `trailingContent` as `@Composable (() -> Unit)?`, so the codebase mixes the alias and the raw type. I am swapping the alias for the explicit type at each use: in supertypes, in constructor properties, and in the `invoke` parameter of LoadingTextFieldContent, whose supertype becomes `@Composable (@Composable () -> Unit) -> Unit`.

A nullable function type needs parentheses, written `(@Composable () -> Unit)?`, or the `?` binds to the wrong thing. Once no file uses the alias, its imports go too, as in MainDepositLoginContent. Whether the typealias declaration itself can be deleted depends on a project-wide search. The change should be type-identical, so the build compiling and existing UI tests passing is the real check. No new behaviour needs a test.